In the OAuth login screen, clicking any link in the login page loads it in the same web view, and that view still carries the myLoginJsCall login bridge. A page from an unrelated site can then reach the bridge. Only the login server's and the authentication centres' pages should stay in the view. Links to other sites should open in the user's browser.

At present the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same WebView and returns true. Whatever site the user follows a link to therefore runs with the JavaScript interface registered under myLoginJsCall. That bridge exists only for the login flow. The fix is to decide per URL: if its host matches the host of one of the login sites, keep loading it in the view, and otherwise hand it to an ACTION_VIEW intent so the browser opens it. I compare hosts rather than prefixes so that paths and query strings do not matter. I take the login hosts from Urls.MI_Login_URL and Urls.URL_IDS_LOGIN, which probably hold several addresses separated by "|", so I split on that. A URL with no host, such as a javascript: or about: link, gives a null host, is treated as outside the login sites and goes to the intent. That is worth watching.

The test should drive the login page, call shouldOverrideUrlLoading with a link to some unrelated help page, and check that the started activity carries that exact URL as its data. The test should then still close the window through the bridge and complete the login, so I know the normal flow is untouched.